On the charge-finish page, showing the ads strips the first ad out of the page's stored ad data. When the page is recreated, for example on rotation, and receives that data again, the top banner and lower ads no longer match what was first shown. The stored ads should stay complete.

Right now the observer takes info.adList and passes its first entry to dealTopBannerAd for the top banner. It then removes that entry from the same list so advCustomView only gets the remaining ads. The removal happens on the very list held inside the delivered info, so the live data's value loses its first ad. A recreated activity that is handed the same value again would put the second ad in the banner and drop one from the lower slots. The old comment even relied on that in-place mutation.

I'll work on a mutable copy of adList instead. I remove the first entry from the copy and give advCustomView a copy of info that carries the shortened list, using info.copy(adList = adList), so setAdInfo keeps its signature. The forEach over the remaining ads for the 福利 slot keeps reading the local list, as it does today. The test should post a CustomAdInfo holding three ads to adInfoLiveData and then assert that the value still holds all three, in the same order.